The video picker screen is written against cryptic one- and two-letter names such as a_2, b_2, j() and a(Uri). Nobody can tell which hook is the cancel callback, which builds the picker fragment, or what the file-from-Uri helper is. We want the screen written against the file picker library's real, readable API. Behaviour should stay the same: pick a video, play it in the player, and cancel closes the screen. That keeps it maintainable and lets it build against the library as published.

Today MultimediaPickerActivity extends a_2. It overrides a(String, int, boolean, boolean) to build a VideoFileAdapter and configure it with a start path, falling back to the external storage root when start is null. It overrides j() to finish, and a(Uri) to turn the picked Uri into a File through com.a.a.f.b.a_2.b, wrap it in a VideoItem2 with its name and absolute path, and start PlayerActivity. These names say nothing about what they do.

I will extend AbstractFilePickerActivity<File> and use its real hooks: getFragment, onCancelled and onFilePicked. I could just rename the methods, but getFragment's signature differs from the old one. It passes allowMultiple before allowDir and adds allowExistingFile and singleClick. I must forward them to setArgs in that order, or directory and multi-select flags get silently swapped, which is the easiest mistake here. The null-start fallback to Environment.getExternalStorageDirectory() stays. For the Uri, I'll use Utils.getFileForUri(uri), which takes no context, so the MultimediaPickerActivity.this argument goes away.

VideoFileAdapter must move to FilePickerFragment at the same time, with isDir, isCheckable, getItemViewType, onCreateViewHolder and onBindViewHolder. Otherwise its return type won't fit AbstractFilePickerFragment<File>. The Gradle dependency probably needs a check too. A test should pin three things. Picking a file starts PlayerActivity with a VideoItem2 carrying the file's name and absolute path. Cancelling finishes the activity. The fragment gets the allowMultiple and allowDir flags in the right positions.